The protected constructor of ScanAndGoEmailFragmentBinding has parameter names that don't match the fields they fill. For example, `buttonNext` is assigned to `btnCancel`, and `emailInput` to `editEmail`. Anyone reading or calling the constructor could wire the wrong view. The parameter names should match their fields.

Right now the constructor takes `buttonNext`, `buttonBack`, `buttonSkip` and `emailInput` and assigns them, in that order, to `btnCancel`, `btnClose`, `btnNext` and `editEmail`. Arguments are matched by position, and two of these are Buttons. Because of that, a name like `buttonNext` sitting in the `btnCancel` slot invites a caller to pass the Next button there. The compiler would accept it, and the wrong view would be wired. The other parameters (`titleText`, `descriptionText`, `errorText`, `toolbar`) already share their field names.

The fix I want is to rename each parameter to exactly its field name and assign with `this.x = x`. I'm keeping the parameter order and types the same, so existing callers don't need to change. I'm not reordering the arguments to suit the old names, because that would silently rewire every subclass. Several sibling binding classes have the same mismatch and are getting the same rename. A useful test binds the layout and checks that `btnCancel`, `btnClose` and `btnNext` each resolve to the expected view IDs.